In the Robolectric test board, pressing a button right after a forced step that plays by itself can land while that step is still running, so the press is lost or misapplied. Pressing should behave like a student who waits for the next step before touching.

Today `press` in `Board` touches the button's centre right away and then runs five frames. When the previous step is a forced one that animates on its own, the division's context may still have `next_action` null or in the `Running` state. The touch then arrives mid-animation, before the step the test means to answer exists. So tests that press straight after such a step depend on timing.

I'd rather make `press` itself wait than have every test add manual `frames(n)` calls, which are brittle. Before touching, it runs `frame()` while the board isn't finished and `division().ctxt.next_action` is null or `Running`. I cap the loop at 250 frames so a step that never settles can't hang the suite. If the board is already finished, it touches at once, as it does now. A test should check that a press issued right after a forced, animated step is applied to the following step.